The storage/microphone permission request in the game webview activity calls the permission library through single-letter methods like a and b. These don't correspond to the library's readable API and make the flow hard to follow. The request should use the library's named calls, show the explanation text from a rationale dialog, and keep the same grant/deny handling, matching how other screens are being updated.

Right now verifyStoragePermissions chains AndPermission.a(this) through a series of a(...) calls. Those calls set the request code, the PERMISSIONS_STORAGE array, the permission_location_storage_mic string, a RationaleListener and a PermissionListener. The listener callbacks are themselves a and b. It's unclear which call does what, and the message string is attached to the request itself. I'm switching to with, requestCode, permission, rationale and callback, and naming the callbacks showRequestPermissionRationale, onSucceed and onFailed. The message moves into AndPermission.rationaleDialog(activity, rationale).setMessage(...).show(). That matches the form I'm using in ZhiboSetFragment for the camera/mic request, so both screens read the same way.

The callback bodies stay untouched. onSucceed still checks requestCode == REQUEST_EXTERNAL_STORAGE before setting up recorderUtils. onFailed still hands null to mUploadMessageForAndroid5 or mUploadMessage, so a pending file chooser is released on denial. I should check that the request is still started further down the chain, which is probably the case. The fragment and MainActivity are getting the same kind of rename for ACache, ImageLoader, EventBus and fragment transactions. A test should check three things: on grant, recorderUtils is created; on denial, the upload callback receives null; and the rationale dialog shows the permission message.